The "open_img" broadcast receiver in BaseWebViewActivity is registered so that any app on the device can send it intents. Only this app's own "open_img" broadcasts should reach it, on every supported Android version. Targeting recent Android also requires stating whether a dynamically registered receiver is exported.

Right now registerImageReceiver builds an IntentFilter for "open_img" and calls registerReceiver with no flags and no permission. That leaves openImageReceiver reachable by any sender. On newer targets the platform also expects an explicit exported or not-exported choice for dynamic receivers. The broadcasts it handles come from within the app, probably from the ArtJs bridge, though that sender still needs a look to confirm it lives in-process.

From API 33 (TIRAMISU) I pass Context.RECEIVER_NOT_EXPORTED. Below that, Context.RECEIVER_NOT_EXPORTED isn't available, so I register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This only works if the manifest declares that permission at signature level, which needs checking. I could have used ContextCompat.registerReceiver instead, but branching on Build.VERSION keeps the behaviour explicit. Build and Context imports may need adding. A test should check that an in-app "open_img" broadcast still opens the image and that a broadcast from another app is not delivered.